ChangeUserDialog no longer matches the shared dialog, adapter and view-model APIs that the other screens now use, so it does not build. Bring it in line so the profile picker still opens full-screen with its layout and still reports the tapped user.

ChangeUserDialog currently overrides isFullWidth, isFullHeight and layoutId as Kotlin properties with getters. It also reads babyViewModel.deviceUser as a property and registers its row listener through changeUserAdapter.setOnItemClick(...). The sibling dialogs and fragments are moving to a different shape: function overrides (isFullWidth(), isFullHeight(), getLayoutId()), a settable onItemClick property on the adapters, and getter calls on the view models. This class has to follow the same contract or it stops compiling. I'll switch to the function overrides and keep them returning true, true and R.layout.dialog_select_profile. I'll call babyViewModel.getDeviceUser() and assign the OnItemClick object straight to changeUserAdapter.onItemClick.

The behaviour inside the listener must not move. It marks the row with selectedDevice(position) before calling onUserListener?.onUserClick. BabyFragment probably now wires onUserListener by assignment, so that property should keep working. A check should confirm the dialog is full-size, inflates the right layout, and that a tap selects the row before the listener receives that position's user.